In the trip tracking test, the assertion on the stored route's length uses the bare sum 3 + 6 + 1 with no explanation. Readers cannot tell where each term comes from. Make the expected count self-explaining so the test documents how the route is built.

The test drives the phone, waits until the last trip for vehicle 102 has trip_status "finished", and then asserts that the trip's "route" array has 3 + 6 + 1 entries. The neighbouring max_speed assertion already carries a trailing comment giving its unit ("mph"), but the route count has none. Someone changing the drive scenario would have to reverse-engineer the three terms. As I read the scenario, they stand for the fixes recorded at the start, the fixes while moving, and the single fix after the light.

I keep the expression as a sum rather than collapsing it to 10, because the grouping is the useful part. I add a trailing comment in the same style as the max_speed line, naming each group in order. Test behaviour does not change, so nothing else needs updating. If the drive sequence changes later, the comment should be revised together with the terms.